The level ("biao") screen no longer matches the rest of the app. The layout's view IDs have been renamed to a shorter prefixed style (radio buttons, list and start button), and the app's data now comes from the newer Room-style database layer rather than the old helper and model classes. This screen still points at the old names and types, so it falls out of step with the other main-tab screens and will not build against the current layout and data code. It should behave exactly as before (restore the chosen level, list the items, start on tap) using the current layout and data layer.

Today `BiaoFragment.onViewCreated` calls `DbHelper.getInstance().getDatabase().refresh()` and builds a `BaseQuickAdapter` typed on `model.BiaoItem`. It then talks to the binding through `radioType1`–`radioType3`, `recyclerView` and `startButton`. The layout IDs for this screen are being renamed along with the other tabs: `ShiFragment`, `KuaiFragment` and `FuFragment` move to `rbTypeN` and a per-screen list ID such as `rvShi`, `rvKuai` and `rvFu`. Once that happens, `MainErBiaoFragmentBinding` stops generating the old field names, so this file has to follow. That means `rbType1`–`rbType3`, `rvBiao` and `btnStart`.

For data, I take the `CategoryDao` from `DatabaseManager.getInstance().getMyDatabase()` and keep it in a field. I switch the adapter's item type to `ShuData`, which drops the `database.DbHelper` and `model.BiaoItem` imports. I am not carrying the `refresh()` call forward, because obtaining the DAO replaces it. I still need to check that nothing on this screen depended on that explicit refresh having run first. The DAO field probably feeds the level-refresh path further down the file, and that code has to be moved onto it with `ShuData` as the element type. The `convert` body is empty now and stays empty here. I could write a thin adapter that wraps the new DAO behind the old helper so only the IDs change. But the sibling fragments are being moved onto the new imports directly, so wrapping would just keep a second data path alive.

The ordering has to hold. The saved `count` (default 4) is applied by checking a radio button before any listener is attached, so restoring the state does not fire a refresh. A value outside 4..6 leaves nothing checked. Each listener acts only on the checked event, so one switch causes one refresh. None of that logic changes, only the field names it goes through. The lambdas still forward to `onLevel4Checked`, `onLevel5Checked`, `onLevel6Checked` and `onStartClick`.

Everything else that uses these IDs or types also has to move. That covers the layout XML for `main_er_biao_fragment`, probably `main_er_biao_item`, any other code that reads `BiaoItem`, and the other tab fragments. A check should confirm four things: the module builds, restoring each of 4, 5 and 6 checks the matching button without triggering a load, switching levels loads exactly once, and tapping start still reaches `onStartClick`.